The pair-icon painter and the details-icon painter both reach into the draw scope's transform object to shift and inset the canvas before drawing their circles and icons. They treat that object as the `app.util.TaggedWrapper` type. That no longer matches the type the scope actually provides, so these painters cannot render their icons reliably. I want both painters to draw exactly as before, against the transform type the draw scope really exposes. Circle sizes, offsets, alpha and the optional secondary icon must stay unchanged, because any drift would visibly misplace the icons.

In `PairIconPainter`'s draw routine, every move of the canvas goes through `scope.G().b`, cast to `TaggedWrapper`. The routine first translates up by a quarter of `pixels` and draws the primary circle with radius equal to half the packed square's side. It then undoes that shift and translates by `pixels / 4` on both axes. Next it draws the primary painter with `this.alpha` and undoes that shift. If `hasSecondaryIcon` is set, it calls `adjustSize(dx, layoutOffset, dy, 0)`, draws the secondary circle and icon at `pixels` by `pixels`, and reverses the adjustment with negated values. `DetailsIconPainter` does the same kind of thing: it insets by `pixels` on every side around its circle draw.

The problem is the cast target. The object held in `G().b` is, as far as I can tell, a `K2.v_2`, not a `TaggedWrapper`. So the cast is either wrong at runtime or stops compiling once `TaggedWrapper` goes away or moves, which other files probably also touch. The name `K2.v_2` is unclear, but it is the type that offers the `translate` and `adjustSize` calls these painters depend on. I still need to confirm that its argument order and meaning match what the painters pass today.

I'll change only the cast target in every place and drop the unused `TaggedWrapper` import. Everything else stays as it is: the arithmetic, the order of calls, and the pairing of each shift with its negated undo. I considered caching the cast in a local, as `DetailsIconPainter` already does, but I'll leave the structure alone. This keeps the fix narrow and easy to check. Other painters that still cast `G().b` to `TaggedWrapper` need a search and the same treatment, or the project will break in the same way elsewhere.

A test should render `PairIconPainter` with the flag both set and cleared and confirm no cast failure occurs. It should also confirm the transform is back to its starting state after drawing: each translate and adjustSize must be reversed exactly, including the `-0.0f` arguments. With a width of 200 and a circle size of 48 pixels, it should check for a 176 by 176 primary area, a radius of 88, and a shift of 12. For `DetailsIconPainter`, it should check that the inset is restored before the icon is drawn.